Every network call in the app builds a brand-new Volley request queue, so each call starts its own worker and cache threads that are never stopped. Over a session these pile up and waste threads and memory. All screens should share one app-wide queue instead.

Right now HistoryActivity, like ReviewOrderActivity, NavAddressActivity, AddressActivity, OrderDetailsActivity, SubCategoryFragment and others, calls Volley.newRequestQueue(...) at each request site, at most sites clears that fresh queue's cache, and adds one request. Each newRequestQueue starts a queue that nothing ever stops, so repeated loads leak threads. I'll route every site through a single accessor, BaseClass.requestQueue(context), that lazily builds one queue, probably from the application context so an activity passed as `this` isn't held. Call sites keep their retry policies and their getCache().clear() calls. The now-unused Volley import goes away in each file. Callers needn't change their context argument, but the accessor must not keep whatever context it is first given.

Clearing the cache on the shared queue now wipes cached replies for every screen rather than just a throwaway queue. That is probably fine since each caller wants fresh data, but it is worth a look. Tests should check that repeated calls return the same queue instance and that requests still go through with their retry policies.